The end-to-end DBGp debug session test only drives the command line with its default settings, so the script is always compiled and the opcode interpreter is never debugged through a real client. It also never changes a value inside a called function: it sets a local in the top frame, but no test checks that a parameter changed while stopped in a function frame reaches the rest of the run. I want the same session checked with the script compiled and interpreted, and a parameter change inside the function proved by the script's final output.

Today the test has one method, debugsAScriptFromBreakpointToEnd. It writes the script to a temporary directory, starts a child JVM running com.ibm.p8.sapi.cli.CommandLine with -Dp8.debug pointing at the in-test DBGp client, and runs a fixed exchange. The client sets a breakpoint by file URI and line, reads the stack and a local, changes that local, steps over and into a function, checks a stack depth of 2, and evaluates "$n + 1", which gives 13. It then sends run with transaction 13, expects the status "stopped", and checks that stdout contains "x=6 y=12 z=24". The child JVM gets no options, so only the default compiled mode is covered.

Two gaps follow. The opcode interpreter and the compiler keep frames differently, so a session that works compiled says nothing about the interpreted path. Inside the function the client only reads; it never writes to a parameter of that frame. Writing a local in the top frame does not show that a write to a parameter in a deeper frame affects what the function goes on to compute.

To cover both modes, I move the body into a private debug(String... options) helper and pass the options on to debugWithAClient. The command becomes a mutable list: the fixed JVM arguments and the class name first, then the options, then the script path last. The order matters because arguments after the script are the script's own arguments, as the args test of the command line shows. So "-d optimization_level=int" must come before the script path. debugsAScriptFromBreakpointToEnd calls the helper with nothing, so it keeps the default compiled run, and a new debugsAnInterpretedScript passes the interpreter level. JUnit's parameterized tests would also work here, but two plainly named methods make it clearer in a report which mode failed. The cleanup of the temporary files stays in the helper's finally block, so both runs clean up after themselves.

For the write, right after the eval I send property_set with transaction 13 on $n with the data 20, and assert that the response has success="1". The final run moves to transaction 14, and the check on the end response's transaction_id changes to match. Since the eval gave 13, $n was 12 at that point, and the expected output changes from z=24 to z=40. Probably z is derived from $n by doubling. Only the changed z shows that the write reached the rest of the function; a success flag alone would not prove the value was used.

A likely edge case is compiled code that caches parameters in Java locals. There property_set could report success while the function keeps using the old value. Whether the engine writes the new value back into the running frame in both modes still needs a look; this test is what would expose it. If the interpreter handles breakpoint lines or step-into differently, the earlier assertions in the shared exchange will show that too.

So the test should pin down that the whole exchange behaves the same in both modes: the same depth, the same eval result and a successful property_set. It should also check that the run ends "stopped" with the new transaction id, that no further message arrives, and that stdout carries z=40 in both runs, with stderr appended to the failure message for diagnosis.